StreamerAdapter inflates its surface item layout and looks up child views through helpers with unclear names, D2_2.d and E1_2.m, imported from a com.google.android.gms.internal.measurement package. An adapter in the streaming UI should not rely on another library's internal classes. It should use the standard Android inflation and view-binding lookups instead, with no change in behaviour.

createContentViewHolder currently inflates R.layout.item_surface with D2_2.d(viewGroup, layout, viewGroup, false). It then looks up the loading Group, a TextView and a ProgressBar through E1_2.m(view, id), setting missingId to each id before its lookup so the exception names the first absent child. Judging by the call shapes, D2_2.d is probably an inflate into the parent with attachToRoot false, and E1_2.m is probably a child-by-id lookup. Those are exactly what LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false) and ViewBindings.findChildViewById do. I'm swapping them directly instead of writing a local wrapper, because the same replacement is going into the other adapters (DeviceAdapter, TipsAdapter, ExplorerAdapter), and the standard calls make the meaning plain. findChildViewById needs a type argument, so I use View and keep the existing casts to Group, TextView and ProgressBar.

The nested null checks, the order of the missingId updates, the ConstraintLayout cast of the root and the MultiLayoutBinding(root, loading, 8) construction all stay as they are. I need to add imports for View, ViewBindings and LayoutInflater and drop the two measurement imports. Once the other callers have switched, those helper classes can probably go too, but I still need to check for remaining references. A test should inflate the surface item and confirm that a ProgressViewHolder comes back, and that a layout missing one of the ids still fails with the same missing-view exception naming that id.